The multi-guest live ("连麦") API class builds its HTTP requests with OkGo calls whose names are unclear: single-letter methods like `a`, casts to a type called `c`, and `new boolean[0]` tacked onto every parameter. Nobody can tell at a glance which call sets the tag, which adds a parameter and which fires the request. Other API classes are moving to OkGo's named request API. This class should follow, so every request reads plainly. Each endpoint must still send the same parameters, with no caching, to the same listener.

Each public method in MultiLiveApi does the same thing today. It calls `OkGo.a(getLiveUrl(...))`, chains `.a(tag)`, adds each query value with `.a(name, value, new boolean[0])`, sets `.a(CacheMode.NO_CACHE)`, and hands a `new JsonCallback<>(listener)` to a final `.a(...)`. The whole chain is wrapped in a cast to `c` so the last call resolves. `muteMultiLive` even needs two nested casts. The endpoints are requestformultilive, cancelmultiliverequest, getmultilivelist, acceptmultilive, readymultilive, rejectmultilive, endmultilive, the deprecated finishmultilive, pausemultilive, resumemultilive and mutemultilive.

The problem is readability and consistency, not behaviour. Because every step is called `a`, the code says nothing about what it does. The casts to `c` exist only because the return types are unclear. Sibling classes are being converted to `OkGo.get(...)`, `.tag(...)`, `.params(...)`, `.cacheMode(...)` and `.execute(...)`: ShareApi, UserApi, PaymentApi, and the `postReport` path in ShareManager. This file should match them. I'll swap the `com.lzy.okgo.e.c` import for `com.lzy.okgo.request.GetRequest`.

I considered two routes. One is to assign each request to a local `GetRequest` and then call `execute`, as ShareApi and UserApi do. The other is to keep a single fluent chain. None of these methods branches on a condition or adds device params midway, so one chain ending in `.execute(new JsonCallback<>(listener))` is simpler and stays close to the current shape. With named methods the casts become unnecessary, so they go. The `GetRequest` import may end up unused in this file, and I should check that before settling on it. I'll also drop the `new boolean[0]` argument from every parameter call. The other classes do the same, and it probably maps to the default non-replacing behaviour. I still need to confirm that the two-argument `params` overload treats repeated keys the same way. None of these methods repeats a key, so it shouldn't matter here.

The details that must not drift are these:
- Every endpoint string stays spelled exactly as now.
- Each method keeps its parameter names: sessionid, anchorid, type, targetid and status.
- Values still come from the same arguments.
- `muteMultiLive` keeps sending targetid, status, sessionid and anchorid.
- Methods that send targetid keep it; the ones that don't, like `rejectMultiLive`, don't gain it.
- `CacheMode.NO_CACHE` stays on every call, so nothing is served from cache.
- The tag still goes on the request so callers can cancel by tag.
- `finishMultiLive` keeps its `@Deprecated` marker.
- The generic listener types (MCBaseResult, MCUserListResult, ChannelInfoResult, BaseCommonResponse, String) are untouched.

Elsewhere, any remaining callers of the unclear OkGo names across the API package need converting too. The other files in this series cover several, and I should search for leftover `com.lzy.okgo.e.` imports. I also need to check that the OkGo version on the classpath exposes `OkGo.get` and `com.lzy.okgo.request.GetRequest` with chainable `tag`, `params` and `cacheMode`. Helpers like `DeviceInfoManager.appendDeviceParams` take a request object, and their signatures probably have to accept `GetRequest` as well.

For tests, I'd capture the outgoing request for each method through a mock or intercepted client. Each check should assert:
- the method is GET;
- the path ends in the expected endpoint name;
- the query contains exactly the expected keys with the passed values;
- the cache mode is NO_CACHE;
- the tag equals the passed object;
- a canned JSON response reaches the listener parsed as the declared result type.

`muteMultiLive` deserves an explicit case, since it carries the most parameters.